The shared base fragment and base activity are hard to build new screens on. Every subclass has to implement each setup step, even when it has nothing to put in it. There is no set step for subscribing to view-model data. The loading dialog and the shared empty view are private, so subclasses and helper observers cannot reach them. There is also no simple way to show or hide loading or to get a fresh empty view for a list adapter. New list screens need all of this, in fragments and activities alike, with the same API in both.

Right now BaseFragment declares initView, initListener and initData as abstract. In onViewCreated-style setup it calls initView, initListener, then initData, and sets initialized. loadingDialog and emptyViews are private, and emptyViews is only reachable through getEmptyViews(), which also touches the emptyRoot child. New list screens, like the feed fragment and the question list activity, want to register LiveData observers in a dedicated step. They also want to hand the empty view or the loading dialog to small observer classes that live outside the fragment. I'll make the hooks open with empty bodies and add an open startObserve. I'll call it after initListener and before initData, so observers are attached before the first request fires. I'll also add an open initListeners no-op called right after initListener, probably for subclasses that use that name.

To expose emptyViews I'll drop private. Kotlin would then generate a getter called getEmptyViews, which clashes with the existing getEmptyViews() function on the JVM. So I'll rename the property getter with @get:JvmName("emptyViewsRef"). That keeps the existing function and its emptyRoot handling unchanged. loadingDialog just loses private. showLoading(show) forwards to setLoadingVisible. createEmptyView inflates R.layout.empty_view with no parent, so each adapter gets its own instance rather than sharing one view.

BaseActivity needs the same surface so helpers work with either: loadingDialog made public, showLoading, createEmptyView, and emptyViews exposed under the same JvmName. Its initData and initListener become open, it gets a startObserve hook, and onCreate calls startObserve after the others. Tests should check the call order, so that observers are registered before initData runs. They should also check that subclasses overriding nothing still compile and run, and that createEmptyView returns a distinct view on each call.